In JobAdBottomSheet, the local value passed as the sheet's peek height is called `screenHeight`, but it holds the screen height minus 80dp. The name misleads anyone reading or tuning the sheet. The name should say what the value is used for, and behaviour must stay the same.

Right now JobAdBottomSheet computes `(LocalConfiguration.current.screenHeightDp - 80).dp` into a local called `screenHeight`. The only place it goes is the `sheetPeekHeight` argument of BottomSheetScaffold. The comment above it already explains that the peek height leaves 80dp of the screen uncovered. So the name contradicts both the comment and how the value is used. Someone could easily take it for the full screen height and reuse it wrongly.

I'm renaming it to `peekHeight` and updating the single use at `sheetPeekHeight`. The expression, the 80dp offset and the comment stay as they are. I'm not pulling the 80 out into a named constant, because the comment already explains it and the goal is only clarity. Since the value is local to the composable, nothing outside it needs to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the sheet still peeks at the same height.